In the shopping cart screen, the check for whether any dish in the cart carries a gift is called hideKeyboard, though it never touches the keyboard. The name misleads anyone reading the gift-list fetch condition, so it should say what it checks.

In ShopCarActivity the gift list request runs only when giftFlag == 1 and a private boolean helper returns true. That helper loops over orderItems to decide whether any item has a gift, and its own comment (是否有带赠品的菜品, whether there are dishes with gifts) says as much. Yet it is named hideKeyboard, so the condition reads as though it hides the keyboard as a side effect. Several other activities have methods with the same misleading name doing unrelated work (logging in, closing the screen, requesting nearby spots, exiting a page), and those are being renamed alongside this one.

I am renaming the method to hasGiftItems and updating its single call site. I am not moving the loop inline, because a named predicate keeps the request condition readable. The method is private, so no other class calls it. The logic stays exactly the same, and so does the short-circuit that skips the gift check when giftFlag is not 1. A test should pin down that the gift request is still made only when the flag is 1 and some item carries a gift.